The main screen leaks background threads. Each time it schedules one of its delayed jobs, the two startup tasks and the exposure checks after the recommend and find feeds load, a new timer thread starts and never stops after the job has run. Feed refreshes can trigger this again and again, so idle threads build up for the life of the process. The exposure checks also run off the main thread even though they inspect views. I want each delayed job to run once and leave no thread behind.

Today `delayTask_1`, `delayTask_2` and the two exposure paths each do `new Timer().schedule(...)` and never cancel the Timer. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until it is cancelled. So every call leaves one parked thread behind. The exposure calls run whenever the recommend or find list finishes loading while `isResume` is true and the view is visible. They can fire many times, so this is the worst source of the leak.

For the two exposure checks I am dropping Timer entirely. I will post to the view that was just checked: `scrollViewRecommend.postDelayed(..., 2000)` and `lyContentFind.postDelayed(..., 500)`. That keeps the same delays, needs no extra thread, and runs `exposureCheckAndReport_Recommend` / `exposureCheckAndReport_Find` on the main thread. Those methods probably read view positions, so the main thread suits them better than a timer thread. One difference to keep in mind: if the view is detached before the delay ends, the callback may be held or dropped rather than fired. That seems fine for an exposure report. I should still check that these methods don't rely on running off the UI thread.

The startup tasks are different. `delayTask_1` reads MMKV, and `delayTask_2` starts location reporting and an update check. The existing comment says this work runs on the Timer thread, so I'll leave it there. I'll keep a local reference to the Timer and call `timer.cancel()` as the first thing inside `run()`. The current task still finishes, and the thread exits afterwards. A test should confirm that the thread count stays flat over repeated feed loads and startups, and that exposure reports still arrive after about 2 s and 0.5 s.